ScrollToBottomRunnable scrolls the NestedScrollView to the bottom by passing the bare literal 130 to fullScroll, and one branch explains it only with a comment. The direction should be readable at a glance and robust to misreading. Behavior must stay the same for both the follower and leader transfer screens.

In run(), this.index picks the branch. Case 0 reads ZalmeVikFollowerTransferActivity.DEFAULT_VALUE into a local, and the default case reads ZalmeVikLeaderTransferActivity.DEFAULT_VALUE. Both then call sv.fullScroll(130). The first call carries a "FOCUS_DOWN" comment and the second has none, so anyone reading the leader branch has to remember or look up what 130 means. 130 is Android's View.FOCUS_DOWN, so I replace both literals with that named constant and import android.view.View. The compiled value is identical, which means scrolling does not change.

I considered moving the shared fullScroll call out of the switch. I'm leaving it alone because the two branches read different DEFAULT_VALUE fields, and those reads might matter for class initialization. This is a readability change only, so nothing else needs to change. A test could run the runnable with index 0 and with some other index, and check that the NestedScrollView ends up scrolled to its bottom in both cases.